The test harness can only start the app through its plain launcher intent. That means tests cannot cover what happens when the app is opened by tapping a notification, which delivers extras with the launch. We need a way to launch the app as a notification tap does, carrying those extras, so those entry paths can be tested.

Right now `AppHost.launch()` starts the manifest's providers, asks the package manager for the launch intent, builds the launcher activity from it through Robolectric, and returns the activity as a `FragmentActivity`. Nothing can be put on that intent, so any code that reads intent extras at startup, such as routing to a screen from a notification payload, never runs in tests. A notification tap is still the launcher activity opened with extra data. So the smallest faithful model is the same launch intent with a `Bundle` merged in through `putExtras`.

I'll add an optional `extras: Bundle?` parameter that defaults to null. Existing callers keep the current behaviour, and callers that pass null get an untouched intent. I'd rather not add a separate launch function, because it would duplicate the provider startup and the activity setup. A test should launch with a notification-style bundle and check that the app lands where that payload points. Plain launches should keep behaving as before.